The text-drawing code in the TextBox paint routine has clutter. It copies the text field into a local with the same name, and it makes several calls to the layout's width and height measurements whose results are thrown away. Remove this noise so the routine is easier to read, with rendering left exactly as it is.

In the paint path, after setting the colour, the code declares a local `text` that simply shadows `this.text`. In the single-line branch, after working out `textX` and `textY`, it calls `getTextWidth(text)` and `getTextHeight(text)` again and ignores both results. The wrapped branch does the same with `getTextHeight(text)` right after assigning `textY` and `y`. These calls compute nothing the code uses. The shadowing local adds no protection unless `text` could change during painting, and nothing in this method writes to it. So I delete the local and the three discarded calls. The remaining references to `text` then resolve to the field.

The one thing to check is whether the measuring methods on `Layout.getInstance()` have side effects, such as caching or state that `drawText` relies on. That needs a look in Layout before I commit. If they are pure, output cannot change. A test should render short and wrapping strings and confirm the draw positions match what they are now.